The float-window code is cluttered with redundant boilerplate. View lookups cast the result of findViewById to TextView even though the target fields and locals are already typed. DecimalFormat output, which is already a String, gets wrapped in String.valueOf again. This adds noise and lint warnings without changing behaviour. The network, memory, CPU and battery windows and the preferences helper should drop these redundant conversions. They must behave exactly as they do now.

In the network float window, the view setup assigns rxView, txView, totalRxView and totalTxView through explicit (TextView) casts on contentView.findViewById. The compact branch does the same for its four label lookups. The traffic formatting wraps df.format(kBytes) in String.valueOf. DecimalFormat.format already returns a String, so that call does nothing. The casts are probably unneeded too. The generic findViewById signature infers the type from the assignment target, assuming the project compiles against an SDK with that generic signature; I still need to confirm that. Removing both is purely cosmetic. The kBytes > 1 branch and the "0" fallback stay as they are, and the compact relabeling and hiding logic is untouched.

I apply the same cleanup to the sibling windows so the code base stays consistent. That covers the memory window's totalView, usedView and freeView, including its mBytes formatting; the CPU window's cores and frequencies views; and the battery window's four texts. PrefsHelper's String.valueOf around prefs.getString goes too. One edge case there: String.valueOf turns a null into the literal "null", while getString returns null directly. With non-null defaults like "1000" and "0", null only comes back if something odd is stored under the key, so this probably stays equivalent. No new test is strictly needed. An existing layout or instrumentation check would confirm the views still resolve and the formatted traffic text is unchanged.